The DWD time-series parser has no test for gridded input. I want a regression test showing that a run-length-encoded block and a plain value block for the same parameter both expand into complete grid frames, and that SW-origin input comes out with its rows reordered correctly. This protects the decoding and orientation logic against silent breakage.

Today the test class checks the Cosmo7cor parser against a small grid. Nothing exercises DwdTimeSeriesParser with "--grid", so block expansion and row orientation for DWD files are not checked. I plan to write a tiny fixture with two TT blocks from the same 2024-03-15 00Z run. The first has lead 6 and a count of 2, followed by the pairs "4 12" and "2 15". I read these as run lengths, which should expand to four 12s and two 15s. The second block has lead 12 and a plain list of six values. I call the parser with "9", "SW" and a 3x2 grid from (4, 52).

The expected output should fix several things. The 00Z step comes out as a bare NaN with no frame. The expanded values come out in flipped row order, as [15, 15, 12, 12, 12, 12] and [5, 6, 3, 4, 1, 2]. So with "SW", rows stored south-first are emitted north-first. The meaning of the "9" argument is unclear to me, so I keep it as the existing command line expects and do not assert anything about it. I change only the test, not the parser.